The test helper that asserts which activity was just launched, and returns its intent, lives on the booking-specific test helper. Yet tests for home, notifications, push links, sessions and appointment details all use it, none of which are about booking. It belongs with the general UI test utilities, so tests read naturally and don't depend on booking helpers for a generic check.

Right now every test that checks a launched activity calls Booking.started with an activity class. Some discard the result, while others read extras from the returned intent, such as "KeyWebUrl", "KeyFileUrl", "appointmentId" and CORPORATE_ID. The helper has nothing to do with booking. It probably inspects the next started activity on the application shadow, and Ui already owns the neighbouring general helpers like tap, row, next, waitUntil and signIn. I'm moving it onto Ui with the same name and the same return value, so each call site only changes its receiver and the assertions on intent extras keep working unchanged.

I'm not leaving a forwarding alias on Booking. I'd rather keep one obvious home than two names for the same check. That means I have to update every caller across the test suite, here and in the other test classes. If anything still calls Booking.started, compilation will catch it. No new test is needed. The existing tests exercise the helper, and they should behave the same after the move.